When a scheduled task throws a runtime exception, the PRTimer's run loop exits and the whole timer shuts down, so every other pending task is silently dropped. One misbehaving task should be logged and skipped, and the timer should keep serving the remaining tasks.

Right now RunLoop.run() pulls tasks with nextTask() and calls task.mCommand.run() directly inside a try whose finally logs a warning and shuts the timer down. The doc comment says so openly: the finally fires when nextTask() returns null and also when a task throws out of run(). So any RuntimeException from one command escapes the loop, the finally runs, and the timer dies. The warning it logs even claims the queue returned an empty task, which is misleading in that case.

I'm wrapping only the command invocation in a try/catch for RuntimeException and logging it via oLog.warn with the task and the exception. Then the loop continues, and the outer finally is no longer reached when a task throws a RuntimeException. I'm not catching Throwable, so Errors still end the loop and trigger the shutdown. I'll update the doc comment to match. A test should schedule a throwing task followed by a normal one and check that the second still runs and the timer stays alive.